The scroll-state modifier helpers live in a class with the opaque name `in4`. That hides what callers like the phrase training, topic words and catalog screens are doing. The helpers should get a descriptive class name so the screen code reads clearly, with behaviour unchanged.

In the phrase training screen, the root column modifier calls `in4.c` on the fill/inset chain and passes `in4.b(composer)` and `true`. From its arguments, `in4.b(composer)` probably produces a remembered scroll state and `in4.c` probably applies it as a vertical scroll modifier. The catalog's filter row uses `in4.a` on that same state. The name `in4` says none of this, which makes the screens hard to follow. The `FillAndInsetsModifiers` helpers already have a readable name, so I'm renaming this class to `ScrollStateModifiers` to match instead of wrapping it or adding comments.

This is a rename only. The methods `a`, `b` and `c` keep their names, argument order and the `true` flag, so runtime behaviour should not change. I update every call site: the phrase training root column, the topic words column and the catalog filter padding. I also need to check the remaining project references so nothing still points at `in4`. A compile of all dependents is the main check. Existing screen tests should still show the scrolling columns behaving as before.